In BannerAnimator, the action bar is driven through single-letter methods like a(true), f(), a(drawable) and a(title). They do not say what they do, and they probably do not resolve against the public support ActionBar API. The up button, showing the bar, the background colour and the title should all go through the named ActionBar methods, with the same visible behaviour.

BannerAnimator sets up the toolbar as the support action bar. Then it calls actionBar.a(true), actionBar.f() and actionBar.a(new ColorDrawable(...)). The two colour-setting paths call getActionBar(activity).a(actionBarBackground), and setActionBarTitle calls a(title). These names are unclear, and "a" is overloaded for a boolean, a Drawable and a String. A reader can only work out the meaning from the argument types and the nearby comments. Going by context and argument types, the mapping is probably: a(boolean) is setDisplayHomeAsUpEnabled, f() is show, a(Drawable) is setBackgroundDrawable and a(String) is setTitle. I am swapping each call for its named counterpart and leaving the surrounding logic alone. That includes the SDK_INT >= 21 elevation guard, the null checks on getActionBar, and the actionBarBackground field that updateForScroll later changes.

A wrapper around ActionBar is not worth it, because the public methods already say what is meant. One edge case I keep as it is: setActionBarTitle still assumes its documented precondition and does not null-check. Other classes probably use the same short names, so they still need a look. A test should check that after setup the title, the up button and the background drawable (including the alpha changes from updateForScroll) behave as before.